The ad listener callbacks in AdvertisePartyPlugins use placeholder parameter names such as s, b, i, i1, s1 and bundle. A reader cannot tell which argument of onError, onRewardVerify or onRewardArrived is the error text, the reward flag or the reward type without opening the SDK docs. The code that decides whether a rewarded video grants a reward is especially hard to check. These parameters should have descriptive names so the reward and error handling can be read and reviewed directly. Behaviour must stay exactly the same.

Both ad listeners, the full-screen (interstitial) one and the rewarded video one, implement SDK callbacks with meaningless parameter names. onError(int code, String s) builds a failure message from code and s. onRewardVerify takes five arguments named b, i, s, i1, s1 and only logs that it is obsolete. onRewardArrived(boolean b, int i, Bundle bundle) logs b and i and calls m_Listener.OnRewardedVideoAdRewardedCallback only when b is true. That b is the reward-valid flag is known only from the surrounding comment.

I'll rename the parameters to what the SDK means by them. For onError that is message. For onRewardVerify it is rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. For onRewardArrived it is isRewardValid, rewardType and extraInfo. I'll keep the method bodies as they are. The log strings keep the same text and order, and the reward condition stays a check of the boolean's truth.

I'm not adding a constant for the reward type or starting to use the Bundle. That would change behaviour, and the aim here is readability only. The same kind of cleanup is going on in the payment and anti-addiction classes, so this file follows that pattern.

Parameter names are not part of the override signature, so callers and the SDK contract are unaffected. No test should see any difference. The points worth pinning are these: a true arrival fires the rewarded callback exactly once, a false arrival only logs, and onError still forwards "… ad load failed <code> , <message>" to the failure callback.